When the weather XML contains no "Day" element, the parser never finishes: it loops forever at the end of the document instead of failing. It should return normally, leaving sunrise, sunset and conditions empty, so a sparse feed cannot hang the app.

After reading the current-conditions attributes (fltemp, icon), `WeatherXmlParser` loops on `parser.next()` until `parser.getName()` equals "Day". The existing comment assumes `next()` throws at the end of the document, but it keeps returning END_DOCUMENT. At that point `getName()` is probably null, so `"Day".equals(...)` stays false and the loop never ends. I'll add a second exit condition, `parser.getEventType() != XmlPullParser.END_DOCUMENT`, and correct the comment. I prefer this to catching an exception or scanning with a counter because it relies only on the parser's own state and keeps the normal path unchanged. The loop still stops on a "Day" start or end tag, as it does now.

Once the loop stops at END_DOCUMENT, the `getAttributeValue(null, "Sunrise")` calls that follow run on a non-tag event. I still need to check that they return null there rather than throwing. I also need to check that callers handle null sunrise, sunset and conditions. A test should feed XML with no "Day" element and assert that parsing returns promptly with those fields null. A second test should confirm that a normal feed still fills them in.